UserManager now exposes its user stream through a `getUserSubject()` accessor instead of a `userSubject` property. KycDocumentPresenter still reads the old property, so it no longer builds. It needs to use the new accessor and keep behaving exactly as it does now.

KycDocumentPresenter reads `userManager.userSubject` in two places. The first is the initial-selection block, which is guarded by `stateSubject.state.initialSelectionSet`: it takes one user through `toSingle()` and updates state from it. The second is `observeData`, which feeds the stream into `Observable.combineLatest` with a `doOnNext` that stores `lastUser`, alongside `userUiConfigProvider.userUiConfigSubject` and `stateSubject`. Other presenters, interactors and navigators are switching to `getUserSubject()`, so this file should follow the same pattern. Bringing back a property alias would leave two ways to reach the same stream. I am only swapping the accessor. The `toSingle()` call, the guard, the `doOnNext` and the combine wrapper all stay as they are.

One thing still needs a look. I should confirm that `getUserSubject()` returns the same shared subject on every call and does not build a fresh stream. That matters because I call it twice here. If it returned a new stream each time, `lastUser` could drift from the value used for the initial selection.

Tests that mock UserManager must now stub `getUserSubject()` instead of the property. They should pin down three things: the initial selection is applied only once, it is not reapplied when the view initializes again, and `lastUser` follows each emitted user.